Several local variables in the contact import and days-until-birthday code have names that mislead or say nothing. The parsed CSV line is called "test". The fresh id for an imported entry is called "randomId", though it comes from the same id generator as entries created in the app. The birthday's timestamp is called "originalTime". Readers have to trace each one to learn what it holds, and this code has subtle day-count rounding, so that costs time. I want names that say what each value is, with behaviour exactly unchanged. Matching cleanups of numbered or placeholder names elsewhere in the app belong with it.

In the CSV import loop, each row's first field has its quotes stripped, the result is stored in a variable called test, and that is split on ";" into name, date and type. An id is made with CreateNewContact.newContactId() and stored in randomId. It then goes to saveInternContact when the type field is "0" and to saveInternAnniversary otherwise. The comment above it already says this is an id like one made in the app, so "random" undersells it. I'll rename test to line and randomId to contactId. The comments about field order and id uniqueness already describe the new names.

In the days-until-birthday method, both branches build todayBirthdayDate and read todayMillis from today. They store the birthday's millis in originalTime and return Math.ceil((originalTime - todayMillis) / DateUtils.DAY_IN_MILLIS). "Original" says nothing here, so I'll call it birthdayMillis, which pairs with todayMillis. The declaration and both branches have to change together. I'm keeping the long division inside ceil exactly as it is, even though the comment notes it truncates first. This pass is about names only, and changing the arithmetic would change which day counts users see.

I considered renaming todayBirthdayDate too, but I'm leaving it this time to keep the scope narrow. The same tidy-up fits other places. In the list adapter, todaysDateCalendar2 and its todayDateCalendar2* values lose the "2". In the four-contacts widget, currentDate2 and birthdayDate2 become todaysDate and birthdayDateInThisYear, and in the single widget calenderMansBirthday becomes the same. In TimeAlarm, player1 becomes player. In SetPreferences, the arg0 listener parameters become preference. Each new name must not clash with a local already in scope. In the adapter, todaysDate is already taken by a Date, so the calendar becomes todaysDateCalendar rather than reusing it. Every reference needs updating or the build breaks.

There is nothing new to test. Existing tests, or a quick manual check, should confirm that the output is the same. A CSV row with type "0" still imports as a contact and any other type as an anniversary, each with a new id. The day count for a birthday earlier this year, later this year, and today stays the same as before.